The video drawing screen cannot be built or used as it stands. It is wired to image-loading, color-picker and JSON classes with unclear short names (t, c0, f_2, g_2, b.f.e.i_2 and others), and it pokes at their internal fields directly. It should instead use the public Picasso, ColorPickerDialog and Gson APIs. Opening a project should load each frame's image onto the canvas, and the user should be able to draw a stroke, save it to the project's layer data, undo and redo it, and play the result.

Right now VideoDrawingActivity implements an interface called g_2 and keeps its image loader and bitmap target as a t and a c0. In onCreate it builds the loader by hand, creating an s, an n, a v, an a0 and an i_2, then passing them to t's constructor as a long list of positional arguments, several of them null or false. The color swatch builds an f_2 and takes its presets from f_2.v. Layer data is read and written through b.f.e.i_2, using its methods b and f and a type token exposed as a field named b_4.

None of these names say what they are. The frame-loading path is the worst part. It reimplements the loader's "into target" step inline: it sets request.c, throws if the target is null or if fit was requested, checks request.b_4 to decide whether there is an image, does a manual memory-cache lookup keyed through g0, and otherwise creates a b.k.a.d0 action and submits it. That code depends on internal fields and is brittle. The reset handlers also use drawingView.zoomMatrix and zoomScale, but the view's matrix and scale are now called transform and zoom, so those handlers need to follow.

I'll switch to the public library surfaces rather than keep the hand-built wiring. The loader becomes new Picasso.Builder(applicationContext).build(). Frame loading becomes a single call: load(file).noFade().into(imageTarget). As far as I can tell, the inline flag being set there means "no fade", and the null-target and fit checks are already done inside into(). The anonymous target implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The activity implements ColorPickerDialogListener with onColorSelected and onDialogDismissed. The presets come from ColorPickerDialog.MATERIAL_COLORS, and the Bundle-based dialog setup stays as it is. Gson is used through fromJson with a TypeToken's getType(), and through toJson.

There are a few edge cases. Picasso keeps only a weak reference to a Target, so imageTarget has to stay a field, which it does. The default builder brings its own cache and downloader, and memory caching is on by default, so frames that have already been seen should still show quickly. The index < totalFrames guard around loading stays. The JSON format comes from DrawingState's fields, not from how Gson is referenced, so files saved earlier should still deserialize.

Other files have to move with this. FrameThumbAdapter gets the same treatment for thumbnails: load, noFade, fit, centerInside, into the thumbnail view. It should also stop calling notifyDataSetChanged from inside its bind callback, which would keep rebinding. VideoDrawingView needs to use the activity's real members: styleIndex, layersPerFrame, undonePerFrame, undoneLayers, showByScale and hideByScale, saveFrames, and layersAdapter. It also needs a noOp method, because the activity's reset handlers call it. I'm adding an empty onLayoutMetricsChanged hook on the activity as well; something else probably calls it, and I should confirm which caller. ButtonTouchListener calls startScaleAnimation and cancelScaleAnimation on the activity, so those need checking too.

A Robolectric test with native graphics should pin the behaviour down. It should create a three-frame project and launch the activity with a projectID extra. Because Picasso delivers the bitmap later on its dispatcher thread, the test has to wait, advancing the main looper, until totalFrames is 3 and drawingView.bitmap is set. Then it should check svWidth. Next it should dispatch a down, move and up gesture offset by xAdjustment and yAdjustment. It should read p2data back with Gson and assert three things: exactly one stroke on frame 0 and none on the other frames, Color.YELLOW in count, and the decoded path's first and last x values. Finally it should click undo and redo and confirm the saved file follows, then click play and expect a started activity.